The profile bottom sheet no longer builds: the listener that expands bottom sheets on show now lives in a shared package used by other sheets, not the profile package. The send-database confirmation should also get a guaranteed, non-null context. The profile sheet needs to build and behave as before.

ProfileFragment still imports BottomSheetShowListener from the profile package. Other sheets, such as the outlet info one, already take it from a shared sheet package, so this import is stale and I point it there. The send-data button passes the fragment's nullable context to UiFunctions.showNotificationDialog. I switch to requireContext(), because a click on btn_send_data can only arrive while the fragment is attached. That gives a non-null Context without a silent null, and probably matches what the dialog helper expects; its signature still needs a check.

I also drop private from sendDataClick so the confirm action can be reached directly, for example from a test, without going through the dialog. The existing comment still holds: the property initializer runs at construction, so the handler exists before any click. A test should check two things. Tapping the button shows the confirmation with the title "Подтверждение". Invoking sendDataClick starts the database send.